The team-manager screen toggles the bottom divider under the apply-approval row through a single-letter method call, `f`, that says nothing about what it does. The same kind of opaque calls appear across the team screens. These calls should use the widget's readable names so the divider logic is clear and maintainable, with no change in behavior.

In `TeamOfManagerActivity` the role-based setup has two branches. The first hides the request-member and assistant-management sections, shows `ll_team_info`, and passes `View.VISIBLE` to `stv_apply_approval.f(...)`. The second shows `ll_apply_approval` and `ll_request_member`, hides `ll_team_info`, and passes `View.GONE`. Nothing at the call site says that `f` controls the bottom divider line, and the name is unclear. I want to call `setBottomDividerLineVisibility` on `stv_apply_approval` instead, with the same visibility arguments in each branch. Wrapping `f` in a local helper would only hide the problem.

The same cleanup is under way in the adapters and activities, which move to `getView`, `setText`, `setRightString` and `OnTitleBarListener.onClicked`. The remaining team screens still need a check for leftover short-name calls. Both methods must resolve on the widget class at compile time. A check should confirm that each role branch still shows or hides the divider exactly as it does today.